In the market tab's "編輯" section there is a settings button next to the sub-tab row. It opens a popup where the user can enter edit mode and choose which sub-tabs to show. We have no automated check that this works end to end. Taking a sub-tab such as "期指" out in the popup should remove it from the row once the popup closes. The choice should also be saved, so the tab stays out the next time the screen is built. We want this behaviour covered, along with the C3 requirement, and tests must not leak saved market choices into one another.

The test class already drives the landing activity through Robolectric. It uses helpers like openSection, shown and idle, and its cleanup removes the decor view, clears the portfolio preference and stops the replacement server. It does not touch the LocalPreferences keys SELECTED_MARKET and UNSELECTED_MARKET. Those are where the sub-tab selection is probably stored. So once one test removes a sub-tab, every later test would start with a shorter tab row. That is an ordering dependency I want to avoid. The cleanup should reset both keys to empty strings, in the same way it already clears keyGlobal.

For the new test I open the "市場" section and its "編輯" page, then record the tab count of the zalderixTab TabLayout. Next I click imgZalderixSetting. The popup is a PopupWindow, so I get it from the application shadow's latest popup window instead of searching the activity's decor view. Inside its content view I tap "編輯" to enter edit mode, then find the "期指" label. The click listener is probably on the RecyclerView item and not on the TextView. So I walk up parents until the parent is a RecyclerView, and click that item view. After that I dismiss the popup and idle so the dismiss handling can rebuild the tabs.

The test needs to pin down two things. The row should show exactly one fewer tab than before. The stored UNSELECTED_MARKET string should contain FUTURES_INDEX, which I take to be the key behind "期指". Checking only the view would miss a lost preference, and checking only the preference would miss a row that never refreshes. I also widen the class doc to say C3 and sub-tab settings, so the coverage note stays accurate.